The premium module's view binders, including the one for the distribution share card, look up their views through the module's generated R class directly. That spreads R references across many classes, and the module's ids cannot be relied on as compile-time constants for annotations or switch cases. We want every binder in the module to get its view ids from one holder owned by the module, using the same resource names as today. Binding must behave exactly as it does now: the same views, the same type checks, and the same error messages.

DistributionShareViewHolder_ViewBinding imports com.qualeno.premium.R and passes R.id values to Butterknife's Utils helpers. Nine fields go through findRequiredViewAsType, each with an expected class: WscnImageView for bgImg and topicImg, CircleImageView for avatar, TextView for the text fields, and ImageView for zxing. The divider goes through findRequiredView with no type check. The class Javadoc also says the binding works "using R.id", so that sentence has to change with the code.

What I need is a single place in the module that hands out view ids, with the constants grouped the way the module's classes use them. That way the binders no longer depend on R directly, and R's fields are not something I want to lean on as constants in a library module. I'm adding a final holder class in the premium package. It has a nested Id group, and each entry is assigned from the R.id entry of the same name. I considered resolving ids by name at runtime through getIdentifier, but that throws away compile-time checking and adds a lookup on every bind. Keeping R and only tidying imports would not give one point of indirection.

Because each holder entry keeps R's spelling exactly, including snake_case names like bg_img, display_name and distribution_desc, every call site changes only its prefix. Nothing else in a call changes: the field-name strings such as "field 'bgImg'", the expected classes, and the order of lookups all stay as they are. That keeps the error messages identical. If a binder uses an id the holder is missing, compilation fails, which is the behaviour I want. So the holder has to cover every id that any premium binder references. That includes ids like divider, avatar and zxing, and ones used elsewhere such as noteCard, smContentView and titleBar. I still need to check the full list against all the binders.

This isn't confined to one file. NoteDetailActivity_ViewBinding and NoteTopicAdapter$NoteTopicViewHolder_ViewBinding need the same import swap. In NoteDetailActivity_ViewBinding that includes the click-bound views, articleLayout and iconEdit. Any other binder or class in the module that imports R for ids probably needs the same treatment, and I'll look for each one.

A test should inflate the distribution share layout and bind it. It should then check that every field is non-null and has the declared type, and that divider resolves. A separate check should confirm that each holder constant equals its R counterpart, so nothing drifts. It's also worth pinning the message produced for a missing id, so we know the field-name text is unchanged.